The location utility class is named `AirTraclocationkUtility`, a garbled spelling of "AirTrack". Anyone using the library has to type and import that typo, including the README's example. The class should be reachable as `AirTrackLocationUtility` so the public API reads correctly.

The example builds a Shibuya `Location` and calls `getCurrentLocation` on a new `AirTraclocationkUtility`, which it imports from the `logic.location` package. The class name has "location" spliced into the middle of "AirTrack". I'm renaming the class itself to `AirTrackLocationUtility`, which also means moving its file, and with it its test class and the internal self-instantiation inside the utility. After that, the example's import and constructor call have to follow. I'm not keeping a deprecated alias under the old name. That would leave the misspelling in the API and double the surface, and the rename is meant to be clean.

The package path stays `jp.co.cyberagent.airtrack.logic.location`, so only the simple name changes. Callers elsewhere in the project probably still reference the old name, and I need to search for them. The example is a quick check. It should compile and still print the registered fence count and status through the listener. The renamed `AirTrackLocationUtilityTest` should cover the behaviour unchanged.